The bottom "load more" callbacks in the order, one, two and complete list fragments check the scroll state against a bare 0. Two of them also use parameter names that mislead about what each argument is. Make the idle-state check and the parameter meaning clear and consistent across all four fragments, without changing behaviour.

In FragmentOrder, onaBottomRefresh computes lastVisibleIndex as firstVisibleItem + visibleItemCount - 2. It then loads more only when scrollState == 0, adapter and page are non-null, and lastVisibleIndex equals adapter.getCount(). The literal 0 is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so the intent is "the list has stopped scrolling". That intent is invisible to a reader. I'll compare against the named constant instead, which needs an import of android.widget.AbsListView. The value is identical, so no branch changes.

I'm doing the same in FragmentTwo. FragmentOne and FragmentComplete also get their parameters renamed, since (visibleItemCount, totalItemCount) and (last, i1) hide that the second argument is the scroll state. Once renamed, the arithmetic is the same in all four. Whether MyTopListView really passes scrollState second still needs a look. A test should confirm that an idle stop at the last item still triggers a load and a fling does not.